The request helpers for payments, policies, coupons and family members name their house id parameter "houserId", a misspelling of the "houseId" key they send to the server. This makes the code harder to read and search. Use the correct spelling consistently across these helpers.

Today fetchPreferentialPolicy takes a parameter called houserId and puts it into the request map under the key "houseId". That map is serialized as one JSON string in the "data" parameter. The same misspelling appears in loadPayHistory, loadPayInfo, submitOrder, CouponRequests.fetchPayInfo and InviteActivity.loadFamilyMembers. The wire key is already correct everywhere, so the problem is only the Java name. It makes searching for "houseId" miss these parameters and suggests some other concept.

I rename only the local parameter and its one use in each method. The JSON key "houseId" stays the same, and so do argument order and types, so callers compile unchanged and the server sees the same payload. Because Java parameter names are not part of the call contract, nothing outside these methods needs updating. I will still grep the project for any remaining houserId, for example in other request classes. There is no behavior to test beyond confirming the request data still carries "houseId" with the passed value.